This repository base class reaches Kotlin's lazy-value and function types through short, unclear packages (b4, k4, l4) instead of the real Kotlin standard library. Sibling classes such as ItemListStore now use the standard Kotlin types, so this class should too, keeping builds and behaviour consistent.

Right now RepositoryBaseListMemoryWithRefresher imports Lazy and LazyKt from b4, Function0 from k4 and Lambda from l4. It builds lazyDataSource with LazyKt.lazy(new StoreInitializer()), and StoreInitializer calls super(0) and, in invoke, returns a new ItemListStore seeded from getInitialItems(). These packages don't match the Kotlin runtime that ItemListStore and RepositoryBaseListMemory are moving to, which use kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So this class would break or drift apart from them.

I'll only retarget the imports to the standard kotlin packages. The simple names stay the same, so the field, the initializer and invoke need no edits. I prefer this to writing fully qualified names inline, as the notification classes do, because imports keep this file readable. Arity 0 on Lambda still matches Function0. The @Override comment naming k4.Function0 should name the kotlin type too. Other classes that still use the old packages probably need a look. A test should check that the class compiles against the Kotlin stdlib, and that the store is built once, lazily, from getInitialItems().